The page-change listener in LectureFragment overrides ViewPager callbacks with meaningless parameter names such as i, v and i1. This makes the scroll-state handling hard to read and easy to get wrong. The parameters should carry their real meaning, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to indicator overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1. The only real logic is a when over the scroll state, with a SCROLL_STATE_IDLE branch that works out the first channel index from currentItem and screenCount. Reading when (i) there, a maintainer can't tell whether i is a page or a state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface, and switch the when to state.

Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. The empty bodies of onPageScrolled and onPageSelected stay empty, and lastPage is untouched. No name-mismatch warning should come up, since the new names match the interface's. The same cleanup fits elsewhere, such as the TextWatcher overrides and the swap temporaries in the screen view. No new test is needed. The existing idle-state paging behaviour should simply keep passing.